The valid-subscription checks, both for a single plan and when counting valid plans in a list, give wrong answers. The status names they compare against are blank, so the comparison cannot tell statuses apart. Validity should reflect whether the plan's subscription period is still running.

Right now `_check_has_valid_subscription` and the counting loop over `planIdLst` both ask `_getstatus_subscription` for a status and compare it with `_st_sub_valid` using `equals`. The status name constants are blank, so this string comparison is not a reliable test of "valid". If other statuses share the same blank name, they become indistinguishable from it. I could try to give the statuses real names, but the comment I want to leave makes clear they are meant to stay blank. So I'll base both checks directly on the quantity "valid" stands for: the local countdown from `_getcountdown_sec_finish_subscription_local`, treating anything greater than zero as valid.

The boundary is strict. A countdown of exactly zero means not valid, and so does a negative one. Tests should cover a plan with positive remaining time returning true, and zero or negative returning false. They should also check that the list count increments only for the plans with time left. Any other callers that compare against `_st_sub_valid` probably have the same problem and still need a look.